Two restore-progress stats objects holding the same counts do not always compare as equal. The equality check on FileRestoreStats compares its Long counters by reference, so the result depends on whether each field happens to share the same boxed object. In practice, stats with identical estimates and counts, such as an estimated size of 5000, can count as different. Equality should depend only on the values: fields that hold the same number, or are both unset, should match. Hashing should stay consistent with that, so the stats can be compared reliably and used in collections.

Right now equals in FileRestoreStats compares every Long counter with != on the references: estimatedRestoreSize, estimatedObjectCount, the current, last-period and total successful counts, and the same three failed counts. The Javadoc even says so, noting that equal values in distinct objects count as different and that timestamps are not compared. Boxed Longs built separately are usually distinct objects. Only small values probably come back as the same cached instance. So two stats objects each given setEstimate(5000L, 1000L) compare unequal, while tiny counts might happen to match. That is the bug.

I'll switch each counter comparison to Objects.equals and add the java.util.Objects import. That gives value equality and treats two nulls as equal, which matters because the estimates are optional and may be unset. I won't call longValue() and compare primitives, because that throws on a null field. I also won't turn the fields into primitive longs. That would lose the difference between "no estimate" and zero, and it would touch serialization and every caller. The state check with != stays as it is, and timestamps stay out of the comparison, so the Javadoc should now say the Long fields are compared by value and timestamps are still not compared.

Equal objects need equal hash codes. The base class BaseBytesProcessedStats is getting a hashCode built from contextID, and I should confirm that stays consistent with this looser, value-based equals. It only uses a field that equal restore stats would share, assuming the superclass equality covers contextID, which I still need to check. A test should build two FileRestoreStats with the same UUID and the same estimate, using values large enough not to share cached boxes, like 5000 and 1000. It should then assert that both equals and hashCode match.